In the book two, page twelve activity, the stat-check block names its local variable `someString` in every branch. That includes the all-pass branch, where one variable holds the strength message and is then reused for the dexterity message. The name says nothing about what the value is, and it makes this colour-coding block harder to read and maintain than it should be. I want the variable renamed to something that describes the coloured check-result text. The pass/fail logic, the message order, the colours and the appended story text must stay exactly as they are.

In onCreate, the page-twelve check branches on dexterity and strength. Both values are parsed with Integer.parseInt. If dexterity is greater than 10 and strength is greater than 12, the code builds a SpannableString from strcheckpass and spans the whole length with a ForegroundColorSpan in the checkpassed colour, then appends it to storyTextView. It then reassigns the same variable to a new SpannableString from dexcheckpass, colours it the same way, and appends it. After that it appends a newline and mainbook2page11choice2pass. In the else branch, dexterity is checked first (<= 10 fails), then strength (<= 12 fails). Each side declares its own local Spannable, coloured checkfailed or checkpassed as needed.

Nothing here is functionally wrong. The problem is readability. The local is called `someString` in all five places, which tells the reader nothing. In the pass branch, one variable holds two different messages one after the other, and a vague name makes that reuse easy to misread.

I'm choosing `checkText`. It says the value is the text of a stat-check result, and it fits both the pass and fail messages. The code suggests a bigger refactor: pull the repeated "build a SpannableString, span its full length, append" sequence into a helper that takes a string resource and a colour resource. That would remove the duplication, but it changes the structure of the method, and the request is only about naming. So I'm keeping this as a pure rename and leaving each branch as it is. I'm also keeping the reuse of one variable in the pass branch, and not splitting it into two variables, so that no behaviour or ordering can move.

Scope needs care. Each branch declares its own variable inside its own block, so the renames don't conflict. Every `someString` reference inside a block has to change together with its declaration. That covers the setSpan target, the length() argument used as the span end, and the append argument. If one is missed, the code won't compile. If it shadows something, it could silently use a different length. I also need to check whether `checkText` is already a field or a local elsewhere in this activity. If it were, the new locals would shadow it inside these blocks. Probably nothing shadows it, but it still needs a look. Other pages' activities likely use the same `someString` pattern. Whether to rename those too is a separate decision, and I'll leave them alone here.

Some edge cases stay exactly as they are, and I should confirm they are unchanged rather than assume it. The thresholds stay the same, including the boundaries: dexterity 10 and strength 12 fail, 11 and 13 pass. In the all-pass branch, strength appears before dexterity, while the mixed branch shows dexterity first. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE from 0 to the full length. The startActivity call and the page text that follow the block are untouched.

For testing, a rename should come with a behaviour check. An instrumented or Robolectric test can drive the activity with stat combinations such as dexterity 11 with strength 13, 11 with 12, 10 with 13, and 10 with 12. For each one it should assert the order of the appended messages and the ForegroundColorSpan colour on each segment of storyTextView's text. This pins down that the output is identical before and after the rename, including the ordering difference between the two branches.